GuidoForm still casts values to types they already have: the dependency listener obtained from the event handler, and the cell name passed to setStringValue as "field_name" in three table-handling paths. These redundant casts clutter the code and produce compiler and IDE warnings. The wanted outcome is the same behaviour with the unnecessary casts gone.

In setDependent, GuidoForm casts `eh` to GuidoEventHandler before calling getGuidoDependencyListener. Probably `eh` is already declared with that type, so the cast does nothing. In three places that walk a GuidoTable's rows, `cell.getName()` is cast to String before going into `buffer.setStringValue("field_name", ...)`, and that accessor presumably already returns String. None of these casts can fail or narrow anything, so dropping them changes no runtime behaviour. The null check on `eh` and the `cell.getName() != null` guard stay as they are.

I am only removing casts the compiler flags as redundant. I am not restructuring the repeated table loops, which would be a separate and riskier change. The same cleanup is going through other classes at the same time: the MLT translation `.get()` results, the `ensurePathExists` results in GuidoLayerTree, and the multicaster removals in GuidoEventHandler. Keeping this file consistent with them makes sense. The declared types of `eh` and `cell` still need a look so the build keeps compiling. There is no behaviour to test, so a clean compile is the check.